When a bill list fails to load its next page, the money screen probably loses track of which page it was on. The next pull-up should ask for the same page again rather than skip it. That way no records go missing, and a test should hold this in place.

In the money test, the bill list first loads a page. A pull of -400 then brings the count to 12. The same kind of paging appears in the order, courier and points lists. The apparent fault is a page counter that moves forward before the server answers, so a refused "load more" leaves it pointing past the page that never came. I expect the fix in the bill screen's paging to move the counter only after a load succeeds. That is better than rolling it back after a failure. The shared helper in the test base, loadMoreRefused, makes the server refuse the endpoint once and then allow it. It returns the page numbers that were requested.

For the bill list, the endpoint is "userBill!list.do". Twelve items are already loaded, so the next page is "3". The test should check that both the refused request and the retry ask for "3". I place it right after the count check and before the row colour checks. Those checks read item 10, which should stay where it is. That suggests the retry does not add duplicate rows, though the helper's exact behaviour still needs a look.